In DeckOnTopService, the local layout-params variable for the deck-open button is named `mparams`. That reads like a member field, which goes against the naming convention the rest of the code is being brought in line with. It should get a clear local name, and behaviour should not change.

When the overlay is built, the code adds the 171dp deck list panel to `m_llDeckTop`. It then creates a wrap-content LinearLayout.LayoutParams, sets its right margin to 10dp, and adds `ivDeckOpen` with it. The local is called `mparams`. An "m" prefix suggests a member, and the project marks members with `m_`, so the name misleads. The same cleanup is happening in sibling classes, such as CountingOnTopService's `mParams` and `mWindowManager` becoming `params` and `windowManager`.

I'll rename it to `layoutParam`, which says what the object is without a member-style prefix. I don't need a new helper or to reuse another variable, because the object is created once and used right away. Nothing else refers to this local, so the rename stays inside the method. The margin, size and add order remain the same. A test would only need to confirm that the button still sits 10dp from the right edge next to the 171dp panel.